Copying a note that has only one page fails. The copy code assumes every source note has at least two pages and reads the second page unconditionally, so a one-page note throws partway through. By then the new note and its first page may already exist. One-page notes are common, so users cannot duplicate many of their notes. Copying a note of any page count should work: a one-page note should become a one-page copy. Notes with two or more pages should be copied exactly as they are today.

In NoteListViewModel, the copy path checks that pageList!! is not empty. It then creates a new first page, copies its background images when sourceNote.type is 3, copies its strokes into new draw records, and builds a StrokeDigest for each stroke in firstStrokeList. After that it does the same for a second page with no size check at all. It indexes pageList[1] for the background files and for getStrokesByPageId. The comment above the branch says it expects at least two source pages. For a one-page note, pageList[1] throws an out-of-bounds exception. This happens after the first page has already been created and its strokes inserted, so the user gets a crash and likely a half-built copy.

The cause is plain: the second-page block was written as if index 1 always exists. The fix I want is the smallest one. I'll wrap the whole second-page block in a check that pageList.size is greater than 1. That covers creating the page id, copying the background for type 3, createPdfPage, copying the strokes and digests, filling in secondStrokeList, and adding secondRecords to drawRecordLists. The first page and the pages from index 2 onward keep their current handling. For notes with two or more pages, the same code runs in the same order, so their behaviour does not change.

The code suggests a bigger alternative: fold pages 0 and 1 into one loop over all pages. I'm not doing that here. The first two pages get StrokeDigest entries and their own StrokeList objects, while pages from index 2 on get copied strokes and draw records but no digests. A general loop would either have to keep that special case or change what gets built for later pages. That change in behaviour deserves its own look. The guard fixes the crash without changing the output for multi-page notes.

For a one-page note, secondStrokeList stays as a fresh StrokeList with an empty digest list. Its noteId and digest are never set, and drawRecordLists ends up with one entry instead of two. I still need to check how the code after this block uses secondStrokeList and drawRecordLists. If it assumes two entries in drawRecordLists, or uploads or saves secondStrokeList whether or not it was filled, that also needs a size check or should be skipped. The later loop over pages from index 2 presumably doesn't run for one- or two-page notes, but I'll confirm its bounds. I'll also change the comment above the branch so it no longer claims two pages are required: index 0 is always read, and index 1 only when the source has two pages.

Other edge cases stay as they are. An empty page list still skips the branch, and a null page list still throws at pageList!!, as the comment notes. The background copy for type 3 still assumes the jpg and thumbnail files exist and decode. That is true for the first page too, and it is outside this fix.

A test should copy a one-page note and check that it doesn't throw, that the new note has exactly one page, and that the strokes on that page match the source. A two-page note should still produce two pages, each with its own digests and draw records. A three-page note should check that the later-page path is untouched. If I can mock the repositories, I'll check that createPdfPage is called once for a one-page source and twice for a two-page source.